Every text report writer carries its own copy of the "Sequences producing significant alignments" header, the right-aligned score and E-value columns, the "No hits found" report and the flush-only writer close. The copies have already started to differ in form, and any fix to the layout has to be made several times. I want all text reports to produce this common output from one place, with the same visible output as today.

Right now writeHeader in TextResultWriter, buildMatch in StreamingTextWriter and formatDescriptions in ExtendedSearchRunnerBase each build a StringBuffer holding the two "Score E" / "(bits) Value" header lines plus a blank line; the first two pass that buffer into listDescriptions, while ExtendedSearchRunnerBase passes it to its own appendDescriptions. ExtendedSearchRunnerBase also pads bit score and E-value inline, each to scoreWidth + 1 characters, while ReportBase.formatScores does the same padding with a different loop. TextResultWriter and StreamingTextWriter both override writeNoHits with identical title / database name / " ***** No hits found ******" output, and closeWriter with a flush that leaves closing to the caller.

I'll make listDescriptions own the header: it drops the buffer parameter, starts its own buffer with the header lines, and returns just the header when the position list is null or empty. The callers then pass only paths, positions and tails, and ExtendedSearchRunnerBase calls listDescriptions with its pathFullNames and pathBaseNames in place of its own appendDescriptions, and uses formatScores for its tails. I'll rewrite formatScores in the explicit score-then-E-value form so the padding rule (shorter text padded to scoreWidth + 1, longer text not padded) is spelled out once. The two duplicated writeNoHits and closeWriter overrides go away; I need to make sure ReportBase provides the same behaviour, including the null-writer check and flushing without closing System.out, and I still need to look for any other subclass that relied on the overrides.

Tests should pin the exact header text and blank line, that an empty hit list yields only the header, column alignment for short and over-long score strings, the exact no-hits text, and that the writer is flushed, not closed.